The full-screen launch ad screen still depends on the image loader and listener from the in-house `unnamed` package. It also still fetches its ad data through the old `AdManager` accessor names. The rest of the app is moving to the Universal Image Loader library, and `AdManager` now exposes its ads under different accessor names. This screen needs to follow both moves so that it builds and behaves like the other ad and lock-screen screens. Both the icon and the cover image should still load, and the right ad should still be picked for each entry path.

Right now `LaunchFullAdActivity` imports `ImageLoader` and `ImageLoadingListener` from the `unnamed` package. It calls `cancelDisplay` on the icon and cover views before calling `displayImage` with an anonymous listener. To choose its ad, it reads the `EXTRA_FULL_AD_INFO` string case-insensitively. The resume value and any unknown or missing extra use `getFullAd()`, and the parse-button value uses `getParsedAd()`. The sibling screens are switching to `com.nostra13.universalimageloader`, and the lock screen and the new full ad screen now call `getCurrentAd()`. So this file is out of step in both respects.

I'm swapping the imports for the Universal Image Loader `ImageLoader` and `core.listener.ImageLoadingListener`. In that library the cancel call is `cancelDisplayTask`, so I rename both call sites. `displayImage(url, view, listener)` and the listener callbacks such as `onLoadingStarted(String, View)`, along with the existing `FailReason` import, should already line up with the library's signatures. I still need to check the remaining callback bodies inside the listeners. On the `AdManager` side, I map the full-ad lookups to `getCurrentAd()` and the parsed-ad lookup to `getLoadedAd()`. The branching stays exactly as it is, including the fallback for a null or unrecognised extra. I'd rather rename than add an adapter around the old `unnamed.ImageLoader`, because the other activities already talk to the library directly.

Two points need care. The null and empty checks on `iconUrl` and `coverImageUrl` must keep guarding every load. `getLoadedAd()` also has to really be the same ad that `getParsedAd()` returned, and that needs a look in `AdManager`. A test should start the activity with each of the two extras and with none, then assert which ad object gets bound. It should also check that an empty URL never starts a load, while a valid one cancels any earlier task on that view before displaying.